On the phone verification screen, a code arriving by SMS never brings up the consent dialog, so users must type the code by hand. Also, if the request for the one-time code fails on the network, nothing happens and the user is left stuck. The screen should react to a retrieved SMS and, on a failed code request, go back to number entry with a network error message.

The activity declares smsVerificationReceiver and starts SMS retrieval, but nothing ever registers that receiver in onCreate, so the SMS_RETRIEVED broadcast from Play services is never delivered and the consent intent is never launched. I'll register it right after the views are set up, using ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Because the broadcast comes from another app, the receiver has to be exported. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission so only a sender holding it can reach us. ContextCompat handles the exported flag that newer API levels require and that plain registerReceiver does not. onDestroy currently just calls super, so I'll unregister there, before super, to avoid leaking the receiver. Because registration always happens in onCreate, the unregister call is always balanced.

The OTP request's onFailure callback is empty today. I'll make it call showPhoneNumberEntryScreen and show a short toast with R.string.network_error_alert, so the user can retry. Tests should check two things. First, a retrieved-SMS broadcast with a success status and a consent intent starts that intent for result. Second, submitting a number, confirming the dialog, and letting the request fail shows the network error toast with the number-entry layout visible again.